Several places cast the node owner to an opaque, unreadable class name (s0.r_2) to reach the snapshot observer, focus owner, or focus handling. The wanted outcome is that these sites refer to the owner by a descriptive Android Compose view type, so readers can tell what the owner is and the code stays maintainable.

In the draw path of DispatchLambda, when coordinator.q.D() is true, the code casts the result of DelegatableNodeFunctions.requireOwner(coordinator.q) to s0.r_2 and calls getSnapshotObserver() on it. It then runs the draw through NodeCoordinatorLambdas.onCommitAffectingLayer and clears H. The logic is fine. The trouble is that r_2 says nothing about what it is. The same cast shows up in ComposeHelpers.getFocusManager and in ToggleAction's view constructor. So I am moving all of them to platform.AndroidComposeView together, not keeping a local alias in each file.

Behaviour must not change. The cast target has to be the same runtime class under its new name, and getSnapshotObserver, focusOwner and the View methods must still resolve on it. Every remaining import of s0.r_2 across the project still needs a look so that nothing stale is left behind. No new logic is added. The build compiling is the main check. A draw test should confirm that the snapshot observer is still reached and that H is cleared.